The class i0_2, which routes numbered callback kinds to captured targets, does not build against the project as it stands. It claims to implement callback interfaces that the app's code and the media3, rx and androidx libraries do not provide, and it calls fields and methods on the PCD, main-activity, playback-fragment, PIN-dialog and alert classes under names those classes do not have. Each kind should be reachable through the listener, consumer, function and comparator-style types that callers actually pass it as, so the class compiles and every kind keeps doing the same job.

i0_2 holds a target `c` and an integer `b`, and each overridden method casts `c`, and several branch on `b`. Its supertype list names interfaces such as ListenerNotifier.ListenerAction, ValueConsumer, l.a_2, Callback, ContentLoader.Listener, ContentUpdateListener and okhttp3.n_2.b_2. These are not the types its callers use. The media3 listener set dispatches through ListenerSet.Event, and value callbacks use media3's Consumer. The one-argument function is androidx's Function, the two-argument one is rx Func2, and the two-argument sink is java's BiConsumer. I will rebuild the supertype list around those five types and keep the alert, PIN and MediaCodecUtil.ScoreProvider interfaces that already resolve. Dropping ContentLoader.Listener, ContentUpdateListener and the okhttp callback means I must check that none of their methods are still overridden here, and that no caller still passes an i0_2 as one of them.

Once the types change, several override signatures have to follow. Func2's method is `call`, not `compare`, so the two-argument method becomes `call`. Its doc comment, "Despite the name, kind 9 returns the merged season", was written about `compare`, so I should reword it. AlertBase's `onCreated` takes a non-null AlertDialog, so I drop the nullable marker. In the ListenerSet.Event branch, the fallback kind casts its argument to Player.Listener and calls onRenderedFirstFrame, replacing the old analytics listener's generic onEvent. That is a real choice of event, and I need to confirm that kind is only queued for first-frame notifications.

Most of the remaining edits rename member accesses to what the classes actually expose. PCDTVFragment has refreshCarousel, and BaseCoreActivity has TAG. The pager adapter has classNames and the main activity has currentTabClass. ViewPager uses setCurrentItem, the fragment's overlay controller is reached through `host`, and its handler is mainHandler. PinDialogBase exposes pinEntryView as a property. None of these should change behaviour, but I will check each one at its definition rather than trust the name.

Two spots do change behaviour, and I want to face them directly. In kind 8, the close-app path now calls AlertManager.dismissCurrent() where it used to close all alerts through the app lifecycle's handler. The comment above that call says every other alert is closed so no dialog outlives the close request. I need to check whether dismissCurrent really clears every open alert. If it doesn't, I need a different call, or the comment no longer describes the code.

The second spot is the ConfirmPinDialog construction. It now takes `dialog.ownerActivity!!` and `arg0!!`, but the nearby comment says the raw PIN "may be null". If the constructor really needs non-null values, a null PIN would throw here instead of reaching the confirm dialog. The kind-16 path maps null to an empty string. I should decide whether this kind needs the same treatment, or whether a null PIN genuinely cannot arrive, before I rely on the assertion. The same question applies to ownerActivity being null.

Tests should pin down dispatch by kind. Kind 7 should log with the activity's TAG. The BiConsumer kind should refresh the given carousel row. The tab kind should do nothing when the current tab class has no index, and should otherwise flip viewsReady and move the pager. Kind 16 should turn a null PIN into an empty string. The confirm-PIN kind needs a case that shows what happens with a null PIN. The ListenerSet.Event fallback should call onRenderedFirstFrame on the listener. Above all, the project must compile, since that is what is broken now.